The pre-sale after-sale order list shows the wrong data after paging. Three things need fixing. When the tab becomes visible again, or after an order is cancelled or its shipping info is edited, the reload should start from the first page and not the last page scrolled to. A failed load-more should not skip a page next time. The load-more spinner should always stop once a request finishes.

Right now loadMore bumps `page` before calling initData(false), and nothing ever puts it back. onVisible and the two event-bus events ("event_cancel_pre_sale_after_sale" and "event_edit_pre_sale_express_info") call initData(true). That replaces the list, but the request still uses whatever `page` has grown to, so the user sees a later page as if it were the whole list. In the request callback, onEnd calls finishRefresh but not finishLoadMore, so the load-more footer can stay stuck. A failed load-more also leaves `page` one higher than the last page that actually loaded.

I'll set `page = 1` right before initData(true) in both onVisible and the event handler. Resetting inside initData when the clear flag is true would also work, but keeping the reset next to the callers matches the existing pattern of loadMore changing `page` before it calls. In onEnd I'll add finishLoadMore, and I'll override onFailed to decrement `page` only when `isClear` is false. A failed refresh is already at 1 and must not drop to 0. An empty but successful page still keeps the increment, as the comment says. I should check that onFailed and onEnd both fire on failure, so the footer stops either way. Tests should check that the page sent is 1 after a visibility reload or either event following load-mores, and that a failed load-more retries the same page.